The vk "get goods" screen is broken. Its category menu stays empty, the goods list never loads, and tapping the claim or off-shelf buttons does nothing useful. Every request it makes goes out with a blank endpoint, and replies cannot be told apart. The screen also no longer builds against the current adapter, preference and query-builder helpers, which other screens have already moved to. Please point each request at its real server endpoint and have each reply handled by the right branch. Also bring the screen up to date with the current helper APIs so it compiles and behaves as before.

Today every network call in this activity passes an empty string as the method to HttpUtil.postForm. That covers the category fetch in handleIntent, the goods list in requestGoodsList, the claim in onSoldOnClick and the off-shelf call. HttpUtil hands that same method back to onResponse, which decides what to do with the content by comparing it. With every method being "", the claim branch and the category branch both match any reply. A goods-list reply would be parsed as both a claim result and a MenuSortEntity. And no request reaches a real endpoint anyway.

The fix is to give each call its actual endpoint URL and compare against the same URL in onResponse. The category fetch uses the goods_class action, the list uses the goods spread_goodslist operation, the claim uses the wk_store draw operation, and off-shelf uses the wk_store deletegoods operation. I could add a separate request tag alongside the URL, but HttpUtil already echoes the method back as the routing key. Using the URL for both keeps the dispatch in step with what is sent. The comparisons still use == on strings, which only holds while the echoed method is the very same instance that was passed in. Whether HttpUtil guarantees that still needs a look.

The second half is catching up with the renamed helpers. The adapters now expose setItems instead of setData, so every refresh of orderAdapter, areaAdapter, sortAdapter and goodsAdapter moves over. The preference helper's bare getString("key") becomes getStringOrNull, and the tip check now uses getBooleanOrFalse and getIntOrZero. The defaulted getString("region_county_id", "0") keeps its current form. The query builder's per-feature methods become more generic ones. The claim URL is built with buildKeyGoodsId, the list with buildGoodsSearch, and off-shelf with buildKeyGoodsCommonId, taking the same key, goods id or common id, and search arguments as before. The related fragments are getting the same treatment: HttpUtil.ResponseCallback replaces the standalone ResponseCallback, and PrefManager and QueryBuilder replace the older helpers.

onItemClick keeps its @Override, so it has to match whatever the item-click interface this class implements now declares. I'm renaming it to onItemClick2. Before I rely on that, I need to confirm the interface really declares that name. Otherwise the override fails to compile, or worse, goods taps stop opening GoosDesActivity.

On edge cases, the first-add tip relies on three preferences that may never have been written on a fresh install. With the OrFalse and OrZero readers, missing values read as false and 0. The tip then stays hidden until first_tip_get is set and app_tip_step equals 1, which is the intended gating. The claim path still marks goodsList at clickedPosition as no longer spreadable and refreshes the adapter, so clickedPosition must still be valid when the reply arrives. A refresh in between could shift it. The off-shelf call keeps its inline callback, so it does not go through onResponse's routing at all.

A test should check that each action posts to its own endpoint. That means handleIntent issuing both the category and the list request, and the sold button and off-shelf each using their own. It should feed onResponse a category reply and assert that only sortList is updated. A claim reply should flip canspread and post the refresh event, and a list reply should touch neither. A fresh preferences store should leave the tip hidden.